The test for opening the Revelio call-screen transcript from the screening notification only checks that the caller's number appears. It never checks that the assistant's greeting to the caller is shown, so the transcript could lose the greeting and still pass. The test should also require the greeting.

Right now the test in ScreeningNotificationActionsTest gets the CallScreenFragment from incall_call_screen_container. It asserts that the IS_REVELIO_TRANSCRIPT argument is set and that the texts collected by SettingsListTest.texts include the bidi-wrapped number "+1 650-555-0177". Then it taps ANSWER_REVELIO_INCOMING_CALL and checks that answerCall is sent for TC@1. Nothing checks the transcript's content beyond the header number, and the greeting is what the user actually sees there.

I'll collect the texts once into a local List<String> and reuse it for both checks. For the greeting, I'll use a prefix match on "Hello, this call is being screened." and not exact equality. The full greeting probably goes on with more wording that could change, and the prefix is the stable part. The test pins down that the number and the greeting are both present. The existing answer-tap assertion stays as it is. No production code changes here.